The factory classes take their dependencies as `Provider2<T>`, a name that says nothing about what the type is for. It reads like a leftover numbered variant, so anyone reading a factory's fields or calling its constructor or static `create` has to look the type up to understand it. We want every generated-style factory, `ProvidesFactory` included, to declare and accept its providers under one descriptive provider type, used the same way everywhere, so the code reads clearly.

`ProvidesFactory` implements `TypedDataSource<WorkScheduler>`. It holds four public final fields typed `Provider2<Context>`, `Provider2<EventStore>`, `Provider2<SchedulerConfig>` and `Provider2<ApiService>`. The same four parameter types appear in its constructor and in the static `create`, which just calls the constructor. According to the comment on `create`, the providers are stored and not resolved at construction. I am renaming `Provider2` to `DependencyProvider` and changing only the type names. Field names, parameter order and the constructor body stay as they are, so behaviour does not change. I am not folding these fields into the existing `Provider` or `Factory` types, which other factories use as the interface they implement. That would mix two roles together, and a plain rename is the smaller step.

The rename has to cover every factory that uses the type: `ContextFactory`, `WorkerFactory`, `ProvidedObjectFactory`, `ServiceFactory2`, `ServiceFactory4` and probably others too. The type itself needs renaming as well. Any remaining `Provider2` reference anywhere breaks the build, so I still need to search every caller and any imports. `ServiceFactory4` takes two parameters of the same type in the same position, and `ServiceFactory2` does too. The rename must keep that argument order exactly as it is. A test should construct `ProvidesFactory` through `create` with four stub providers, then check that each field holds the same instance passed in and that none of them was invoked during construction.